Custom views read their XML attributes through com.mivazo.AppResources instead of the generated resource class. This indirection is inconsistent: some views write Styleable, others styleable. The views should resolve styleable arrays from com.mivazo.R directly, so attribute lookups follow the declared resources.

TintOnStateImageView currently imports both com.mivazo.AppResources and com.mivazo.R. In initAttributes it passes AppResources.Styleable.TintOnStateImageView to obtainStyledAttributes, then reads index 0 as the tint ColorStateList. The same wrapper is used in the sibling custom views, and inconsistently: SctimInsetsFrameLayout uses AppResources.Styleable while RatioLayout and ProgressActivity use AppResources.styleable. Index-based reads such as getColorStateList(0) and ProgressActivity's 0 to 17 stay correct only if the array passed in keeps the declared attribute order. Probably the cleanest way to guarantee that is to read from the generated R.styleable arrays rather than a hand-kept mirror.

So I switch the lookup to R.styleable.TintOnStateImageView and drop the AppResources import, since R is already imported. I do the same in the other views. That includes the ProgressActivity doc comment that names the attribute order. Whether AppResources has any remaining users still needs a look. A test should inflate each view from XML and check that the tint, inset drawable, ratio and progress attributes are applied.